The complaint, checkout and landlord-opinion detail screens each hard-code the number 7 as the code for "reply/progress added". The reply screen hard-codes it too. These must stay in sync, or the detail stops reloading after a reply is saved. I want one shared, named code used everywhere.

Weixin_Complaint_Detail_Activity hosts the fragment. Its onActivityResult calls fragment.getMsg() when requestCode is 7, data is non-null and the "result" extra is "ok". The fragment's progress and reply buttons open Weixin_Complaint_Add_Msg_Activity through ActUtil.add_activity with a trailing 7. That screen's putMsgBack calls setResult(7, data). The checkout and landlord-opinion screens compare resultCode against 7 instead. Because this activity checks the request code, and the others check the result code, the same bare literal serves two roles. Nothing ties them together.

I'll use a named constant on ActUtil next to the existing ActUtil.left. Every add_activity call, the setResult in putMsgBack, and each onActivityResult comparison has to switch to it together. If only some are switched and the value differs from 7, refresh breaks. I keep the null check and the "ok" test here as they are. A test should confirm that saving a progress entry or a reply reloads the detail, and that backing out without "ok" does not.